IOUtils.createPrintStream and IOUtils.createPrintWriter are meant to produce streams whose println ends lines with a caller-chosen separator such as "\r\n". They do not reliably use it. They also briefly change the process-wide line.separator property, which any other thread can observe. Callers need the requested separator every time, without side effects on global state.

Right now both factories save line.separator, set it to the requested value, construct a plain PrintStream or PrintWriter, and then restore the old value. The problem is that PrintStream ends its lines with the separator the runtime read at startup, whatever line.separator says later. So the swap does not control the output, and println still writes the platform default. The swap is also a race: other threads reading the property in that window see the wrong value. I'll drop the property juggling entirely and subclass instead. In the PrintWriter case every println overload goes through println(), so overriding println() to print(lineSeparator) is enough. For PrintStream I won't rely on the overloads routing through println(), so I'll override each one (boolean, char, int, long, float, double, char[], String, Object). Each one prints the value, then calls println() inside synchronized(this) so the value and separator stay together.

The parameter becomes final so the anonymous classes can capture it. A test should reuse a ByteArrayOutputStream and a StringWriter, call println("a") with "\r\n", and flush the PrintStream. It should then assert that each output is exactly "a\r\n". That passes on any platform, including ones whose default separator is "\n".